The no-argument lambda classes, starting with the splash activity's dependency supplier, extend a local `runtime.Lambda` and implement `functions.NoArgLambda` with a method `E()`. Callers that expect standard Kotlin zero-argument functions cannot accept them. They should be ordinary Kotlin function types, callable through `invoke()`.

SplashActivityActivityProvider holds an Activity and exposes one native zero-argument method, E(). It gets its function identity from runtime.Lambda and functions.NoArgLambda. Code built against Kotlin's function types expects kotlin.jvm.functions.Function0 and its invoke() method, so it cannot take this supplier. I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and rename E() to invoke(). The return type stays Object and the method stays public final native. I keep runtime.Hooks and the static Hooks.onInitialize call, since they are unrelated to the function type. I won't add an adapter that wraps NoArgLambda as Function0, because that would leave two parallel abstractions.

The same migration has to reach every sibling class: the banner lambdas, the dialog actions, the device-binding, login and maintenance-mode lambdas, and the other classes involved. Some of them import function.NoArgLambda or common.LambdaBase, so I need to catch each variant. Every caller of E() probably needs updating too. A test should check that the provider is a Function0 and that invoke() yields the dependency.